When loading more invoices fails on the invoice list, because the server returns a non-zero code, the request fails, or the response is an error, the page counter still moves forward. The next pull-up then skips a page. A failed load-more should leave paging where it was, so retrying fetches the same page.

In the request callbacks for the invoice list, the error paths only show a toast or placeholder state and stop the swipe refresh and load-more indicators. These paths are the non-"0" code branch, onFailure and onFailed. `pageMoforOne` is probably advanced before the request goes out when `type == 2`, which looks like the load-more case. So a failed request leaves the page number one ahead and the next attempt requests the wrong page. The fix is to call `pageMoforOne.back()` in each of those three failure paths, only when `type == 2`. On a refresh the page is probably reset anyway, so stepping back there would be wrong.

I roll back in the callbacks, not by delaying the increment until success. The increment likely happens in shared paging code, and changing it would touch other lists. I still need to check that `back()` does not go below the first page. The null-content branch after the code check should also get a look, since it may need the same treatment. A test should show that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves the page untouched.